The extension-reading code in MappingFunction2 still refers to extensions through a local ExtensionInfo type and converts stored values with that type's own fromValue method. The rest of the codebase is moving to the protobuf lite extension type and its shared helpers. This code should read the action extension the same way, so that it compiles and behaves like its sibling call sites.

In the case that handles the toolbelt button, the code falls back to ToolbeltButtonProto.DEFAULT_INSTANCE when the message is null. It obtains the action extension through ExtensionAccess.checkIsLite and stores the result as an ExtensionInfo. It then reads the raw field with ExtensionAccess.getField and turns it into a LargeRendererRequest through extensionInfo2.fromValue, or uses getDefaultValue when the field is null. Other presenters are being converted at the same time, including PlaybackPageView, FlyoutMenuPresenter and the unicorn password presenter. They now type the extension as GeneratedMessageLite.GeneratedExtension and convert with ExtensionAccess.fromFieldSetType. Each one previously used a wrapper type and converter of its own (PlaybackPageView used the same ExtensionInfo and fromValue as here; the others used convert and toValue), so this spot should match them rather than keep its old type.

I will retype the local as GeneratedMessageLite.GeneratedExtension, which needs that import. I will also route the conversion through ExtensionAccess.fromFieldSetType. The null branch and getDefaultValue stay as they are. The existing protoMessage.getExtension call is left in place. A test should check that a toolbelt button with the action extension set yields that LargeRendererRequest. It should also check that an unset extension, or a null message, yields the extension's default value.